Editing an existing e-card whose item list is longer than fits on the first edit screen needs protection. When someone opens such a card from the card list and submits step one, step two should receive every item and the card's frequency unchanged. Nothing currently checks this. Items that are scrolled out of view could be dropped silently, and the merchant would end up saving a card with fewer services than it really has.

The existing tests in CreateAnECardTest cover step-two validation, such as the toast "最小有效天数为7天" and the term field being cleared. They never exercise the edit path with a long item list. That path runs from ECardListActivity through the row's item_e_card_list_btn2 button into ECardAdd1Activity. Submitting with e_card_add_btn_submit then starts ECardAdd2Activity with an ECardAddVo parcelable under "eCardAddVo". My concern is the RecyclerView on step one: it only binds the rows on screen. If the list for step two is ever built from bound views rather than from the backing data, off-screen items would be lost. I can't say from here that this happens today, so what I'm adding is a test that guards against it.

The test seeds one card through StandinSeed.post on "store-api/card/addCardinformatio". It has six projects, each with frequency 1, and a cardFrequency of 6, so the item count and the total agree. It opens the card list, waits until the adapter reports exactly one row, taps edit, and submits step one without touching anything. Reading the intent on the next screen is more direct than checking step-two UI. It pins down what actually gets handed over.

The assertions are that the sent list has six entries and that getCardinformatio().getCardFrequency() is still 6. That second check catches any recount that quietly drops items. Six items is meant to exceed what one screen shows, so I probably need to confirm that on the test device configuration. No production code needs to change for this.